Tests that go through purchases or background sync have to set up the app's services by hand. MainUiTest has to find the BillingService the app asked to start, build it, and register its binder before starting the app. Other tests wrap their actions in a helper that runs SynchronizeService. This duplicates what a phone does on its own and breaks easily. The test base should instead run the services the app starts or binds, so tests only drive the UI.

Right now MainUiTest has a private startBilling helper. It looks through the application's started services for the one whose component class is BillingService. It builds that service with Robolectric.buildService and creates it. Then it calls setComponentNameAndServiceForBindService with the service's onBind result, so activities can bind to it. If the service is missing, it throws "BillingService not started". buyFromBalanceScreen calls it before startApp. This only works because the test knows which service Solmenia starts and wires it by hand. The sync tests have the same problem through their own wrapper.

I would rather fix this once in AppTestBase than keep one helper per service. I'll add a ContextImpl shadow whose bindService creates the service when it isn't running, the way Android does, and then hands the connection its binder. The harness also needs to run services the app starts. Robolectric records a bind as a started service too, so I'll note bind intents and avoid starting the service for them. I'll keep the created controllers per component name for the life of the process, so a later bind or start reuses the running service.

After that, MainUiTest no longer needs startBilling, the RuntimeEnvironment import or the BillingService import. buyFromBalanceScreen begins by calling startApp and waiting for the money to load. The tests still need to check that the balance reads "250 руб." after startup with nothing set up by hand. That shows the bind reached a real service. I also want a check that each service is created only once.